The chaser enemy code is hard to follow because several names say the opposite of, or something unrelated to, what they hold. The flag called "near player" is true when the enemy is far away. The "easy" and "hard" stat tables are really two enemy types with different attack reach. The sprite field called "layer" is hit points. "getPriority" returns a drawing cell index. Some locals also shadow fields with unrelated meanings. I want these names to describe what the values mean, across the sprite classes and the canvases that use them, with no change in game behaviour.

Right now ChaserSprite works out the squared distance to GameCanvas.playerX and playerY. It sets nearPlayer to true when that distance is greater than params[6], so the flag means the enemy is beyond the sight radius. chooseTarget then reads nearPlayer as true and, when randomInt(2) returns 0, sends the sprite back toward startX and startY. Anyone reading the name will get the branch backwards. I am renaming it outOfSight. The local snapshot becomes wasOutOfSight, so the "did visibility change" check reads correctly.

The two stat tables easyStats and hardStats differ only in index 5, which is 400 against 8400. In onTick that value is the squared range below which a facing chaser sets flag 0x2, meaning it attacks. The "hard" constructor branch gives kind 12, which uses base cell 26 in getPriority and a longer animation cycle. It reads as a ranged attacker and not a harder version of the same enemy. I am calling the tables archerStats and meleeStats and renaming the constructor parameter to archer. GameCanvas2 writes these statics element by element for level scaling, so every reference there changes too. The even, odd and modulo-3 branches must keep the same table-to-index pairing, with only the names changed.

Sprite.layer is set from params[2] in the constructor. GameCanvas.applyDamage subtracts from it and flags the sprite dead at zero or below. The health bar draws 10 * layer / params[2]. That is hit points, so it becomes health in Sprite, in the ChaserSprite constructor, in applyDamage and in the bar drawing. The abstract getPriority() is only used in GameCanvas to index Sprite.cellMap for offsets and clip sizes, so getCell() is the honest name. That means changing the abstract declaration, the overrides in ChaserSprite and ItemSprite, and both call sites in GameCanvas. Other Sprite subclasses probably override it as well and still need a look, or the build will break.

Inside onTick there are also local shadows. An int named heading sits beside the byte field this.heading. It starts at 1 and drops to 0 only when the sprite did not move, and then it forces animFrame to 4 when not attacking. It is really a "moved" flag. The locals x and y are the pre-move position used to roll back a blocked step, so they become oldX and oldY. Renaming these removes the risk of someone writing heading when they mean this.heading.

I considered a smaller fix, such as comments explaining the inverted flag or leaving the stat tables alone. But the names are the source of the confusion, and comments would keep drifting from them. An enum or constant for the kind values 12 and 13 is tempting, but it goes beyond a rename, so I am leaving it. I am also not touching any logic. Every comparison, including the strict > params[6] and the < params[5] threshold, stays as written, and the stats arrays keep their contents. The field order in Sprite stays the same, and only the name changes.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no leftover references to the old names. After that, a quick play check should confirm that enemies still retreat when far away, that the ranged type still attacks from its longer reach, and that the health bar and death handling work as before. A focused test could build one chaser of each type and assert that kind, params identity and initial health match the right table. It could also move the player across the sight radius and confirm that outOfSight flips and that the retreat target becomes the start position.